The brand care result handler reaches into the view model's live data field directly. It posts results through an opaque `k` call and passes an unexplained third argument `4` to `Resource`. The code is hard to read and out of step with the view model and `Resource` APIs the other care-feature handlers now use. It should publish success and error results through the readable public accessors instead.

Right now `BrandCareResultHandler` casts its argument and wraps it in a `Resource`. In the success branch that is the list of brand care UI models, and in the error branch it is null data. It then calls `k` on `viewModel.resultLiveData`. The `Resource` constructor gets an extra trailing `4` whose meaning is unclear. The sibling handlers for hotel status and property care are moving to `getStatusLiveData()`/`getResourceLiveData()` with `setValue` and a two-argument `Resource`. The brand care binding will read `viewModel.getResultLiveData()`. So this handler has to match, or it will stop compiling once direct field access and the three-argument form go away.

I'll switch both branches to `getResultLiveData().setValue(new Resource(state, data))`. Behaviour should stay the same. SUCCESS carries the list, and ERROR carries null data without the throwable, as the existing comment says. `setValue` is main-thread only, so I should check that this callback still runs on the main thread. A test should confirm that observers get SUCCESS with the exact list and ERROR with null data.